On the photo beautify screen, flipping the effect switch does nothing. The listener attached to it is empty, so the special effect never runs and the photo cannot be switched back to the original. Turning the switch on should apply the effect and turning it off should restore the unedited picture. Then the compare and save actions work as users expect.

While touching this screen, its file, URI and toast calls should use the same common utility library that the other screens are moving to. Calls with opaque names such as ToastUtils.b should be replaced by clearly named ones.

Right now PicBeautifulActivity registers a TextSwitch.OnSwitchListener with no body, so the switch is purely cosmetic. The rest of the flow is already wired. The effect callback dismisses the dialog and shows change_success_hint. Only a non-null bitmap is stored in mSpecialEffectBmp and put into ivImage. The save click goes to IdPreviewActivity only when hasOpenSpecialEffect is set and mSpecialEffectBmp is non-null, and otherwise shows no_change_hint. The missing piece is triggering that flow. I'll implement onSwitch so that position 1 calls openSpecialEffect and anything else calls closeSpecialEffect. These are probably the existing methods in this class, and I need to confirm they set and clear hasOpenSpecialEffect. Treating every non-1 position as "off" means an unexpected value falls back to the original image rather than starting an effect.

The same class still imports the in-project util.FileUtil and util.UriUtil and calls ToastUtils.b, whose name says nothing. Other screens such as RecordDetailActivity, RangeCompressActivity, InfoDialog and RecordStyleAdapter are switching to com.blankj.utilcode's FileUtils, ImageUtils, TimeUtils and ToastUtils.showShort. I'll follow that here for consistency. initData builds mSelPicUri with UriUtils.file2Uri(FileUtils.getFileByPath(mPhotoPath)), which still depends on initView having read mPhotoPath first. Whether the old util classes can go away depends on remaining callers elsewhere, which still needs a look.

A test should pin down three things. Toggling the switch to 1 starts the effect, and after a non-null result the image changes and save opens the preview. Toggling back to 0 restores the original, and save then shows no_change_hint. A null effect result leaves the image alone but still shows the success toast, which is the current callback behaviour.